The main screen test's "current version says nothing" check is not a real check. It waits until no dialog or toast is present, and that is already true at the very start. A late version prompt could appear afterwards and the test would still pass. The test should actually catch such a prompt.

Right now the test waits for the weather text and for the server to record two methods. It then calls waitFor until ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() are both null. Nothing has been shown yet at that moment, so the condition holds at once. A version-check reply that arrives a little later and pops up a dialog or toast would never be seen. Waiting for something to be absent is the wrong shape for this check.

So I give the app a settling period instead. I note a moment 500 ms ahead and fold System.currentTimeMillis() > answered into the existing wait condition, so the wait also runs past that point. After that I assertNull on the latest dialog and toast directly. That way anything shown during that window fails the test. The 500 ms is a judgment call: long enough for a local fake server's reply to be handled, probably, without slowing the suite much. The weather and city assertions stay as they are.